The banner ad size event needs fixing. When a banner is shown, hidden, resumed or removed, the web page should receive a bannerAdSizeChanged event that gives the banner's current pixel size. The size should be the real on-screen size: for a standard banner that is 320x50 scaled by display density. Hiding should report 0x0, and resuming should report the full size again. Without this the page cannot reserve or free space for the banner, so content either overlaps the ad or leaves a gap.

The existing test for showing, hiding, resuming and removing the banner only checks that each call succeeds (or, for resume after removal, fails) and that the load and paid events fire. It says nothing about size. The page uses bannerAdSizeChanged to lay itself out, so the plugin probably needs to send that event at each visibility change with width and height in device pixels. The event is likely missing on hide/resume today, or sent with dp values or a stale size. On the plugin side I still need to look at where the banner view is attached, detached and made visible. I plan to emit the size once the view is laid out. On hide I send zero rather than skipping the event, so the page can collapse its padding. Removal probably deserves the same zero event, though this test does not check that.

For the test I add a helper, lastBannerSize, that scans page.events for the most recent bannerAdSizeChanged and formats its data as "widthxheight". I compute the expected standard size from the activity's display density, rounding 320·density and 50·density, so the check does not depend on the emulator's screen. The test checks three things: the full size after show, 0x0 after hide, and the full size again after resume. That last check catches a resume that restores the view but never reports its size.